After a test runs the hub search screen, a pending search timeout stays scheduled. About 15 seconds later it stops every UDP channel, which breaks whatever later test is running at that point. Resetting the app session between tests should leave no such timeout pending.

The hub search in Act2_1_Control.startSeachIpu schedules a timeout on the static Act2_1_Control.timer. When it fires, 15 seconds later, it stops all UDP channels. In the real app closeApp kills the process, so this never matters. In tests the process survives, and the AppSession teardown only stops cameras, closes TCP sockets, stops UDP and cancels HTTP requests. It leaves that timer alone, so the timeout lands in a later test.

I'll cancel Act2_1_Control.timer in the teardown, right after stopping the cameras and before the sockets close. The null check covers sessions where no search ever started. The timer is static, so AppSession can reach it without a handle on the screen. Fragment5_4_1RecoverList's own search (Act1_20_Control.tcpGetR) has the same problem. Its timer hangs off the fragment's control instance, so the screens test cancels getRtimer there instead. A test should pin down that no UDP stop fires after the teardown.